The DRL builder class has names that say the opposite of what the code does. The field holding " no-loop true " is named isLoop. Three private helpers that only build and return pieces of a rule's condition text are named setLeftExpression, setLeftExpressionName and setRightExpression, as if they were setters. Nearby code has the same kind of problem: throwaway loop and local names, and a misspelled helper name. Anyone reading the rule generation logic is misled by these names. I want them to describe what the code does, with no change in behaviour or in the generated DRL text.

The creator builds a Drools rule as a string. After the rule name it appends a static string, isLoop, whose value is " no-loop true ". That text turns looping off, so the name says the opposite of the content. When it builds the left-hand side for each dimension, it calls setLeftExpression, which calls setLeftExpressionName. For comparisons it also calls setRightExpression. None of these three mutates anything. Each builds a StringBuffer or picks a mapped name and returns a String that the caller appends to lhs or lExpression. Calling them "set" makes a reader hunt for state that doesn't exist.

This is a naming cleanup, so the fix is to rename, not to restructure. The field becomes noLoop. The three helpers become getLeftExpression, getLeftExpressionName and getRightExpression. I could fold the name lookup into getLeftExpression, or collapse the two branches there that both append the name. That would change more than the names in a change meant to be purely cosmetic, so I leave the logic alone. The calculateId branch still adds SPACE, the operator from DimCalculationEnum, SPACE and the calculate value. The INCLUDE/NOT_INCLUDE check still picks getMappingSetName.

Every reference has to move along with the rename. That means the append of noLoop after the rule name and the two lhs.append calls in the dimension loop. getLeftExpression calls getLeftExpressionName from both of its branches. All the renamed members are private static, so no caller outside this class should break. I'll still grep the project for the old names to be sure nothing reflective or generated refers to them. The string value " no-loop true " stays exactly as it is.

While I'm in this area I'll clear up similar names in related classes. In DimGroupMngImpl, the loop variable mo becomes dimGroup in the three conversion loops. The misspelled private parseDimGroupDrlDtoLit becomes parseDimGroupDrlDtoList, along with its one caller in getCpsRuleDrl. In DrlValidateUtil, the local pa holding the parsed calculate value becomes calculateValue. None of these changes control flow or any message text.

A test should pin the generated DRL for a few representative dimension groups and check that it is byte-for-byte the same before and after. The cases to cover are a plain comparison, one with a calculateId, an INCLUDE/NOT_INCLUDE case that uses the mapping set name, a NOT_EXIST case that skips the right expression, and a BELONG case with a compared dimension item. The rule header should still contain " no-loop true ". Compiling is the other check, because a missed call site shows up right away.